The app-start test in AppStartTest runs under Robolectric, and there the Facebook SDK is not initialized the way it is on a device at launch, because the manifest's Facebook content provider is never created. The test should start the app with the SDK initialized as it is on a real device, so that it reflects real startup behavior.

Right now the test starts local servers for sermons, the Graph API and YouTube, and points FacebookSdk at the local graph domain with setFacebookDomain. Then it shows the intent. On a device, the manifest declares a FacebookInitProvider, and Android creates it before the app runs, which initializes the SDK. Robolectric does not create manifest providers on its own, so the SDK probably stays uninitialized during the test, and the run differs from a real launch.

My fix is to create that provider explicitly with Robolectric.setupContentProvider, using FacebookInitProvider and the authority "com.pelmelio.ctlgapp.ssca.FacebookInitProvider". I still need to check that this authority matches the manifest entry. I put the call after setFacebookDomain so initialization picks up the local domain, and before the YouTube server starts and the intent is shown. I add a comment saying why it exists. The test should then run the app start with the SDK initialized.